Several activities guard their calls to setBackground with a bare API level number, 16. The magic number hides which Android release is meant and is easy to get wrong when comparing or reading. The checks should name the release they target so the intent is obvious. Behaviour on every device must stay exactly as it is: same backgrounds, same text colours, same fallbacks.

In Activity_test_menu the themed gradient is applied to backLayout, btBack and btAdd. Each of these goes through View.setBackground, and that call is only made when Build.VERSION.SDK_INT is at least 16. Below that the views keep their XML look, and that includes the button text colour, because setTextColor sits inside the same branch. The condition itself is correct. The literal is the only problem: a reader has to know that 16 means Jelly Bean. The same pattern appears across Activity_stat_show, Activity_color_create, Activity_theory_add, Activity_theory_cut and probably more activities, so the fix belongs everywhere together.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which the SDK defines as 16. That keeps the comparison and the >= bound identical. I could move the check into a shared helper, but that would touch structure and the per-branch side effects, such as the text colour or the else fallbacks to setBackgroundColor in other activities. A plain rename of the constant keeps each branch byte-for-byte the same in behaviour. I am deliberately not touching the shared drawable between btAdd and btCut here. Nothing functional changes, so a test only needs to confirm that on API 16 and above the gradients and text colours are still applied, and that below 16 the XML defaults or flat-colour fallbacks remain. The remaining activities still need a search for stray ">= 16" checks.